The bookshelf test carries more helper code than it needs. It has a separate lookup for the shelf grid and a second scan of the shelf children that repeats what the title-listing helper already does. As part of a wider trim of the UI test suite, it should be shorter and easier to read while still checking the same things: titles in order, the update marker, and tapping a book.

Right now `grid()` exists only to fetch `R.id.rvBook` from the top `MainActivity`. `shelf()` walks the RecyclerView children and appends "+" when `tvUpdate` reports `View.VISIBLE`. `book(title)` walks the same children again to match `tvName`, and throws an AssertionError listing the shelf when the title is missing. I want to inline the grid lookup into both helpers. `book` can then take its position from `shelf()`, using the larger of the indexes of `title` and `title + "+"`, so one traversal defines the order. I also want the update check to use `isShown()`, which also takes ancestor visibility into account and reads like what a user would see.

There are edge cases. Using the index from `shelf()` as a child index only works if every child has a `tvName`. Otherwise the positions shift, so that layout assumption probably needs a look. A title that is not present gives -1, and `getChildAt(-1)` then probably returns null. The failure would show up in `tapBook` instead of as a named assertion. Tests should still pin down shelf order and the "+" marker after an update.